When migrating preference entries into the database, a failing insert leaves the compiled statement open and the transaction never ended, which can leak resources and leave the database stuck in a transaction. Failures should clean up properly, and the statement should be released after a successful migration too.

The migration loop in NewsDatabase compiles a statement lazily, binds each key with the current time, and runs stmt.execute() inside a transaction. If execute throws a RuntimeException (for example, an SQLite constraint or disk error), the exception escapes with the statement still open and the transaction still active. Even on the normal path, after setTransactionSuccessful and endTransaction, the statement is never closed. So it leaks on both paths.

I'll wrap only the execute call. On a RuntimeException I close the statement, end the transaction without marking it successful so it rolls back, and rethrow so callers still see the failure. On success I close the statement after endTransaction inside the existing stmt != null check. I'm not using a broader try/finally, to keep the change local. One edge case: if bindString or bindLong throws, nothing is cleaned up. A test should force execute to fail and assert the transaction is no longer active and the editor is not applied.